The order detail screen's media section is incomplete. The capture dialog has no working content: choosing photo or video opens a dialog with no shutter button, so nothing can be captured into the order. Video cards also show neither the file name nor a way to remove the video. The capture dialog should show one button, labelled for photo or for video. Pressing it captures into the order's media folder, attaches the result through the usual operation runner with its success message, and closes the dialog. Each video card should show its file name and a delete button that asks for confirmation first.

Right now the file only has the import path. `importMedia` sends a URI through `ActionRunner.runWithMessage` with the actor cast to `AuthUser` and calls `attachFromUri` for the view model's `customerId`. Capturing directly into an order has no equivalent. The composables that build the capture dialog and the video cards expect callable content bodies of the `(composer, changed)` shape. Those bodies are missing, so the dialog and the cards have nothing to render.

For the capture body I follow the import path rather than invent a new flow. The body shows one primary compact `ActionButton`. Its label comes from `intake_media_take_photo` or `intake_media_take_video`, depending on `kind`. On click it reads `customerRepository` and `customerId` from the view model and builds a filename prefix from `filename_attachment_prefix`. It then hands the work to `runWithMessage` with `success_operation_completed` and the same trailing argument of 2 that import uses. Inside the runner, a photo goes through `CameraCapture().takePicture` into `getCaptureJpegFile` and then `attachPhoto`. A video goes through `recordVideo` into `getCaptureVideoFile` and then `attachVideo`. I wrap the call in `runCatching { … }`, with `.getOrThrow()` applied inside it, so any failure is caught there and handed back to the runner as a `Result` instead of being thrown. Going through the runner, rather than calling the repository inline, keeps the same actor handling and user messaging as import.

One edge case: `mediaKindState.setValue(null)` runs right after the work is handed to the runner. The dialog therefore closes whether the capture later succeeds or fails, and the outcome is reported through the runner's message. The `state` and `lambdaKind` constructor parameters are unused. I keep them, probably because the call sites pass them. Both bodies use the usual pattern: they render when `shouldExecute` says so, based on `changed` and the `(changed and 3) != 2` test, and otherwise call `skipToGroupEnd`.

The video card body renders `video.fileName` as text, then a secondary compact delete button labelled with `content_description_delete`. The button does not delete anything. It only sets `pendingDeleteState` to the video, and the existing confirmation dialog, which probably watches that state, performs the removal. This avoids deleting anything by accident. The card's clickable semantics block also needs a `BatchConsumer`. It is unclear which semantics property it should set from the item index, so I make it a no-op that returns `Unit` rather than guess.

Tests should pin down that the photo kind calls `attachPhoto` with a file from `getCaptureJpegFile`, and that the video kind calls `attachVideo` with a file from `getCaptureVideoFile`. Both should use the prefix string and the success message. Pressing the shutter should reset `mediaKindState` to null. A capture failure should reach the runner rather than being swallowed. Pressing delete on a video card should set `pendingDeleteState` to that exact entity and must not touch the repository.